Checks for whether the device is online are scattered across several helpers with differing names, some from other libraries. Template downloads in the template list should use the same single connectivity check as the rest of the app, so offline behaviour stays consistent.

In TemplateAdapter, both the download-button click and the item click call NetworkChecker.isNetworkAvailable(context) before marking the template QUEUED and starting the download. Elsewhere the app is settling on one NetworkChecker with isConnected(Context), which returns true when the active network exists and reports itself connected. It also has a blocking hasInternetAccess() probe. Splash, main activity, the SVG art screen and the sticker fragment are moving to that class. So the adapter should call isConnected too, and the old name can then be dropped. I keep the plain connectivity check rather than adding hasInternetAccess(), because these click handlers run on the UI thread, and that probe can block for 1.5 s connecting plus 1.5 s more reading.

The offline branches stay as they are, and the QUEUED-before-start ordering is unchanged. A downloaded template still goes straight to the listener, when one is set, without any network check. Any other callers of isNetworkAvailable still need a look. A test should check that with no active network, clicking neither sets QUEUED nor starts a download, and that when a network is connected it does both.